In GameViewModel.startLocationUpdates, the location request is held in a one-letter local, `r`. That makes the function harder to read than it needs to be. It should get a descriptive name. Behaviour must stay exactly the same: the high-accuracy request every 2.5 seconds, delivered on the main looper.

Right now startLocationUpdates builds a LocationRequest with Priority.PRIORITY_HIGH_ACCURACY and a 2500L interval and stores it in a local named `r`. It then passes `r` to fusedClient!!.requestLocationUpdates together with locationCallback!! and the main looper. The name `r` says nothing about what the value is. On that long call line a reader has to scroll back to see that it is the request. Renaming it to `request` fixes that and fits the parameter role it fills. A longer, more specific name like `locationRequest` would also work. `request` is enough here, because the builder call sits right above it.

Only two places change: the declaration and its single use in requestLocationUpdates. The local is scoped to this function, so nothing else can reference it. The @RequiresPermission annotation, the comment about calling attachLocationProvider first, and the non-null assertions all stay as they are. Since nothing observable changes, no new test is needed. The existing behaviour, one high-accuracy request every 2.5 s on the main looper, is what any current test should keep pinning down.